In the user registration screen, the field holding the city picker's list adapter is called adapterBookDriveType. That name suggests a driving-type booking list, and it misleads anyone reading the popup code. The name should describe what the field actually holds, so the screen is easier to follow and maintain.

In UserRegisterActivity, the field typed AdapterForCheckCity is named adapterBookDriveType. It is probably left over from a popup that was copied in, since the layout it inflates is still bookdrivetypelist_item. The popup builds that adapter from datas and the handler, then sets it on listView inside selectPopupWindow, so it is plainly a city list. I am renaming the field to cityAdapter, which fits the neighbouring cityRelat. This is a rename only: the type, the constructor arguments and the setAdapter call stay as they are.

I am leaving the layout resource alone. Renaming it would touch XML and perhaps other screens, and that needs its own check first. The same clean-up is going into the booking-time screen, where timeListView becomes timeAdapter, and into a setIssueNote parameter. Before finishing, I still need to search this activity for any other uses of the old field name. No behaviour changes, so the only test is that it compiles and the city popup still fills.